The splash binding class, like the other binding classes in the app, compares variable and field ids against bare numbers. It uses 59 for the view model and 0 for "whole object changed". These numbers only make sense to someone who already knows the generated id table, and they break silently if the ids are ever renumbered. We want every binding to refer to its variables by name, so the code reads clearly and stays correct when the id assignments change.

Right now ActivitySplashBindingImpl accepts a variable in setVariable only when the id equals 59. It passes 59 to notifyPropertyChanged when the view model is set. Its two LiveData change handlers, onChangeViewModelBottomLabelText and onChangeViewModelDebugEasterEggEnabled, react only to fieldId 0. The comments explain what 59 and 0 mean, which shows the numbers can't explain themselves. If the BR class is regenerated with a different ordering, for example because a new bindable property sorts before viewModel, 59 would point at the wrong variable. setVariable would then refuse the view model or accept something else, and nothing would fail at compile time.

The fix is to import com.aldario.yourappstudio.BR and use BR.viewModel and BR._all. The numbers then follow whatever the id table says. I prefer this to adding local named constants in each class, because a local copy would still drift from BR. The import goes next to the existing R import. The dirty-flag masks (0x1L, 0x2L, 0x4L) are unrelated to the ids and stay as they are. I also reword the comments so they name BR.viewModel and BR._all instead of the numbers.

The same substitution has to happen in the other binding implementations. That covers the main activity (BR.activity), the info and media list fragments (BR.fragment, and BR.primaryColorHex in the media list preference handler), and probably more classes I still need to check. A test should check three things. Calling setVariable with BR.viewModel and a SplashViewModel returns true. An unrelated BR id returns false. A LiveData change on either observed field still marks the binding dirty.